The profile screen misbehaves when it is left while network calls are still in flight, or when a request fails. The center list response can arrive after the fragment is gone and crash it. Failed requests give the user no feedback. The relaunch of the staff home activity should also reliably start with a fresh task.

Right now the CENTER_LIST success callback parses the response and fills the spinner with no regard to whether the fragment is still attached. If the user navigates away before Volley answers, anything that needs the context or views can throw. Returning early when `isAdded` is false covers that case. A success with a status code other than 1 still leaves the spinner alone, per the existing comment. The `onError` shown here is empty, so failures pass silently. I'll show a toast through `showToast`, using `e.message` or `e.toString()` as a fallback, but only while the fragment is attached, for the same reason.

The staff home intent already sets CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding that flag so the back stack is actually cleared. A test should check two things: a late success or error after detach does nothing and doesn't crash, and an error while attached shows the toast.